The game scene carries names that mislead readers. The list that holds the stage classes is called `scenes`, though it holds Stage1 through Stage66 classes and not scenes. The background job that builds the current stage is called `DownloadImageTask`, though it downloads nothing. This makes the level-advance and stage-creation code harder to follow and review. The names should say what these things hold and do, and the behaviour must stay exactly as it is. The same misleading task name appears in the preview and menu scenes.

In GameScene, `scenes` is an ArrayList<Class> filled with the stage classes. Stage1 is at index 0 and Stage66 at index 65. The update loop checks `Constants.isLevelComplete && Constants.CURRENT_LEVEL < scenes.size() - 1` before advancing. `continueStageCreation` looks up `scenes.get(Constants.CURRENT_LEVEL)`, gets its constructor that takes a GameScene, and wraps any failure in a RuntimeException. The inner AsyncTask that is started from a posted Runnable is named `DownloadImageTask`. Its javadoc says it queues the shadow in the background and the stage in onPostExecute, so the name has nothing to do with what it does.

I'll rename the field to `stageClasses` and the task to `StageCreationTask`. That means updating the size bound, the `get` in continueStageCreation, the comment that names the list, and the `execute()` call site. A wider refactor, such as typing the list as `Class<? extends GameScenes>`, would be tempting but goes beyond a rename, so I keep the raw types and the reflection exactly as they are. The bound stays `< size() - 1`, so finishing index 65 still leaves `isLevelComplete` set and loads nothing new. An out-of-range CURRENT_LEVEL still ends in the same RuntimeException.

The task is package-private, so I need to check the whole project for other references to `DownloadImageTask` or to the field before renaming. The similarly named tasks in PreviewScene and MenuScene are being renamed alongside this. A test should pin that advancing from each level loads the next stage class and that the last level does not advance. In practice, compiling plus a play-through across a level boundary covers this purely mechanical change.